The firmware download screen still refers to the theme's dimensions CompositionLocal by its old lowercase name, `localDimensions`. The shared theme now exposes it as `LocalDimensions`, following the Compose naming convention for CompositionLocals. This screen should keep its normal padding and build against the updated theme.

The firmware download fragment wraps `FwDownloadScreen` in `BlueMSTheme`. It pads the screen with `localDimensions.current.paddingNormal`, which it imports from `com.st.ui.theme`. The theme now declares the CompositionLocal as `LocalDimensions`, a `staticCompositionLocalOf { Dimensions() }` that `BlueMSTheme` provides with a default `Dimensions()`, where `paddingNormal` is 8.dp. The lowercase name probably no longer resolves, so this file would not compile.

I could add a lowercase alias in the theme so old callers keep working. That would leave two names for the same local, so I'd rather update the import and the single use here. The screen still reads `paddingNormal` from the local that `BlueMSTheme` provides, so layout behaviour should stay the same. Other modules that still use `localDimensions` need a look and the same rename. There is nothing behavioural to test; a successful build of this module is the real check.